The concrete Yoga node class that our layout code constructs has an unclear name, `d_2`, which says nothing about what it is. It should have a descriptive name so anyone reading or extending the layout code knows which node type they are creating. Layout behaviour must not change.

Today two places build the concrete node by calling `new d_2()`. One is `YogaNodeWrapper`: a plain view gets its own node, with the view set as its data and a `YogaLayout.MeasureFunction` attached. The other is the `yogaNode` field of `YogaLayout`. Both store it as the abstract `YogaNode` type, so only the import and the constructor call name the concrete class. I give the class a name that says what it is: the JNI-backed node, probably the one that releases its native memory on finalization. A factory or a thin subclass that only wraps `d_2` would leave the unclear class in place and add another layer, so a direct rename is cleaner.

I update the import and the construction site in each of these files. Other references across the project still need a search so nothing keeps pointing at `d_2`. Data, measure function and child handling must behave exactly as before. `YogaNodeWrapperTest` should keep passing unchanged in behaviour. It checks that child nodes carry their views as data, and that `removeAllChildren` followed by re-adding a child works. In that test I also drop the stale "fails if a parent was kept" comment.